When a user taps the red packet button and the device risk check passes (code 0), a second red packet dialog opens on top of the one already showing. Only the open packet should remain, and the test should expect exactly one.

Today the tap opens the packet dialog and asks the risk server. When setDeviceSucess gets code 0, it calls showDialog(1) with no condition, so a second packet stacks on the first. The test even encodes this, waiting for videoPackets() to reach 2. The cause is in the fragment: the success path does not look at whether redDialog is already visible. I'll guard it so showDialog(1) runs only when redDialog is null or not showing. I prefer that to removing the reopen outright, because it still covers the case where the first dialog was closed before the server answered.

The test should wait until the count is 1, then wait for the backend to go quiet and assert it is still 1. Without that quiet wait, a late second dialog could slip in after the first check. The existing checks on the latest dialog's user_name and goods image still apply to that single packet.